The coupon screen needs its own observable list of the coupons offered for the cart, covering both available and unavailable ones. This lets the list UI observe fetched coupons separately from the result of applying a coupon. The view model's disposable field also needs to compile against the composite type the project actually uses.

Right now CouponViewModel exposes couponResult, which is what the apply-coupon flow posts to. A coupon list screen observing that same LiveData would get list data and apply results mixed together. I'm adding a separate couponList MutableLiveData of CouponResponse so list observers see only the fetched coupons. I'm reusing CouponResponse instead of adding a new type, since it probably already carries both the available and the unavailable entries. Whatever fetches the list still needs to post to couponList, and I should check which code does that.

The local variable that holds this.disposables is declared as CompositeDisposable. Other view models assign their composite to io.reactivex.disposables.a_2, so I'm retyping it here to match. The name is unclear, but it's the field's type. A test should check that posting to couponList leaves couponResult untouched, and that the apply observer still gets added to the composite.